The consent-form dismiss callback logs its analytics events by reaching straight into the Firebase holder and calling an internal method on it. It then repeats a debug-log block behind the LogConfig flag, and it does this twice with slightly different helpers. It also compares the consent status against a bare literal 3. This is hard to read and easy to get wrong. Other callbacks in the rating code already use the shared Analytics entry point. This listener should do the same, name the consent status it checks, and log the same events.

Today ConsentDismissListener decides whether consent was obtained by checking that owner.consentInformation is non-null and that getConsentStatus() equals 3. A comment says 3 means obtained. On that path it fetches Analytics.AnalyticsHolder.INSTANCE.analytics, calls analytics.a.zza with "ump_consent_OBTAINED" and a null Bundle, and writes a Log.d under the "tttt" tag if LogConfig.DebugFlags says logging is enabled. The other path builds "ump_consent_" plus the current status and does the same dance. The only difference is that it uses an unclear helper, z.l, for the debug line and adds a redundant checkNotNullParameter. So one operation lives in two copies, written against internals that mean nothing to a reader.

I plan to swap both copies for Analytics.INSTANCE.logEvent(...). UpdateStartAction is moving its "start_in_app_update_now" event to the same call, and ReviewCompleteListener is being cleaned up alongside. I still need to confirm that logEvent does the null check on the Firebase instance and the debug logging the inline code did, so the events keep firing and the debug line keeps showing under the flag. I also want to replace the literal 3 with ConsentInformation.ConsentStatus.OBTAINED. I'd rather name it than keep the comment, since the constant reads plainly and can't drift from what it stands for. Once the inline code is gone, the imports for Bundle, Log, z, FirebaseAnalytics and LogConfig can go too.

Behaviour should not change. A null consentInformation still counts as not obtained. The preference write under PrefsHolder.editor is left alone. The event names, "ump_consent_OBTAINED" and the numeric "ump_consent_<status>", keep their exact text. A test should dismiss the form with status OBTAINED and check that only that event is logged and the prefs are written. It should then use a different status and check the status-suffixed name, and finally use null consent information and check that no event fires on the second path.